When the server returns a response whose code is missing or not a number (for example "busy"), parsing it throws instead of treating the response as a failure. Such responses should count as plain failures, so callers see a normal failure with the server's message rather than a crash.

Right now `success()` and `unexistError()` in NFBasisModel hand `Integer.parseInt(code)` straight to `SearchUtils.binarySearch`. The doc comment even admits it throws when `code` is null or non-numeric. The response transformers have the same weakness: `code?.toInt()` covers null but still throws on text. So a reply like code "busy" with message "系统繁忙" blows up during parsing. It never reaches the observer as a failure. I could wrap the calls in try/catch, but `toIntOrNull()` says the intent more directly. A null or unparsable code then makes both predicates return false, because such a code can't match the success list or `ridOfErrorCodes`.

The same swap goes into ResponseTransformer, which falls back to 0, and SchedulerProvider, which falls back to 6, keeping their existing defaults. I'll update the comments there and the doc comment here. A BaseObserver test should pin down that code "busy" yields "failure 系统繁忙 false".